The upload bottom sheet has small readability problems. The counter that limits the retry after a 401 is named count_1, which says nothing about what it counts. The upload routine also computes a file size in kilobytes that nothing ever reads. I want the code to say what it means and to carry no dead work, while the upload and the single token-refresh retry behave exactly as they do now.

In UploadToServerFragment, uploadFile drops the old observer on uploadmusicLiveData and posts the body when send is true. On a Resource.Failure with errorCode 401 it increments count_1, calls regenerate, and retries only while count_1 < 2. The name count_1 hides that this is a retry counter, so I'll rename it retryCount and keep the same increment and the same < 2 comparison, which gives one retry after the first 401. It is a public var, so I still need to check for other references to count_1 in the project. The fileSizeInKB line divides file.length() by 1024 and round-trips the result through toString().toInt(). Nothing uses the value, so I'll delete it rather than rename it. That round-trip could also throw if the quotient ever went past Int range, which is one more reason not to keep it.

This belongs with the cleanup in the time helpers, which swaps inline millisecond products for HOUR_MILLIS, MINUTE_MILLIS and the other named constants. Behaviour must not move. A test should check that a 401 leads to exactly one regenerate-and-retry and that a second 401 stops there.